Page-end analytics get lost when two screens overlap. If one page starts while an older page has not yet stopped (for example, a second MainActivity opens the member list and then the invite page before the first activity stops), the older page's stop wipes out the record of the newer page. When the newer page is later closed, its "page … onStop" log and its page-end event never fire. Every page should get its end event when it closes, whatever order the lifecycles arrive in. A regression test should cover this overlapping case.

TrackScreen keeps a single currentPage: the tag of the page most recently started. On stop, it logs "page $tag onStop" and calls MobclickAgent.onPageEnd only if the tag equals currentPage. After that check it sets currentPage to null no matter which page is stopping. So when an older page stops late, after a newer page has already started and taken currentPage, the older page does not end the newer one, but it does clear it. When the newer page then stops, its tag no longer matches null, and its end is dropped. The fix is to clear currentPage only inside the matching branch, so a page can clear only its own record. The equivalent static-field code needs the same change, and the comments about who clears the field need the same wording, so they agree.

I could track a set or stack of started pages instead. But the analytics model here is one current page, and the only defect is the unconditional reset. Moving that one assignment keeps behaviour the same in the ordinary case, where start and stop alternate.

The test has to reproduce the ordering exactly. I build the first MainActivity with Robolectric.buildActivity so I control its lifecycle by hand, point h.activity at it, and open the member list. Then I pause it and start a second activity through the harness. That one opens the member list and then the invite page, using the same content-description lookup for the top bar action that the join test uses. Only after that do I stop the first activity, which is the late stop that used to clear the tracking. Going back from the invite page through the second activity's onBackPressedDispatcher should produce the invite page's end. I wait until "page MemberDetail onStop" appears in ShadowLog under the "SpeedAccount" tag, which is probably where AppLog writes. Finally I destroy the first activity to clean up.

Finding and clicking the invite action is now needed in two tests, so I am pulling it into a shared helper. That also lets the existing join test drop its duplicated node search, which looked up the title string twice.